The sent application/invitation detail screen turns the server's detail response into an `EmitInviteInfo` inside its HTTP success callback. That conversion cannot be reused. The screens for received applications and invitations read the same response shape, so today they would have to copy this logic field by field. Any copy can drift on the stage-specific rules. Invitations use "invite…" contact keys and take the advantage text from "workDesc"; applications use "apply…" keys and "advantage". I want one shared conversion that these screens can call and that can be checked against sample JSON without a network request. The screen's current behaviour must stay the same.

Right now `getApplyForDes` posts the request, and in the success callback it checks `resultCode == 1`, takes `resultData`, and fills a new `EmitInviteInfo` in one long run of `getLong`, `getString`, `getInt`, `getBoolean` and `getDouble` calls. Three `pageState` checks decide which keys are read. Stage 3 adds the work place, the place description and "workDesc" as the advantage text. Stage 4 adds the experience, education and qualification requirements and takes the advantage from "advantage". The contact block reads "invite…"-prefixed keys for stage 3 and "apply…"-prefixed keys for stage 4. Any other stage leaves all contact fields unset.

The problem is where this knowledge lives. It sits inside an anonymous `JsonHttpResponseHandler`, so nothing outside that callback can reach it. Received applications and invitations come back in the same `resultData` shape and need the same mapping. Without a shared piece they would duplicate roughly seventy lines, including the easy-to-miss detail that stage 3 and stage 4 fill `emitJobAdvantage` from different keys.

I'll lift the body into a static, package-visible method on this activity. It takes the `JSONObject` and the `pageState` and returns the filled `EmitInviteInfo`. It needs no activity state, no views and no fields, so making it static states that clearly, and a caller does not need an instance of this activity. I'm keeping package visibility rather than public because the likely callers are sibling screens. I still need to confirm those screens sit in the same package; if not, I'll widen the visibility. I also considered a constructor or factory on `EmitInviteInfo` itself. That would put stage numbers and JSON key names into what is probably a plain field holder, so I'd rather keep them next to the screens that define those stages. In the callback, the inline block becomes a single call, and everything after it stays as it is: hiding `empty`, showing content, handing off to the handler.

Behaviour has to stay identical. The new method declares `throws JSONException`, so a missing key or a wrong type still reaches the callback's existing error handling, just as the inline calls did. Each key is read in the same order and under the same conditions, and the stage 3 and stage 4 branches are copied unchanged. A stage other than 3 or 4 still leaves the place, requirement and contact fields at their defaults, so no contact rows get added. The requirement layouts for stage 4 are still made visible in `initData` and hidden later in the handler when they are empty. That ordering is outside the parsing, so moving the parsing doesn't touch it.

The other part of this work is pointing the received-detail screens at the shared method. I'll check each screen's stage value against 3 and 4, because a different stage number there would skip the contact and requirement fields without any error.

A unit test should feed a stage 3 sample and confirm three things: the place fields are set, `emitJobAdvantage` equals "workDesc", and the contact fields come from the "invite…" keys. A stage 4 sample should give the requirement fields, the advantage from "advantage", and contacts from the "apply…" keys. A third case with another stage value should leave the contact fields null. Finally, a sample missing one of the always-read keys, such as "orderId", should raise `JSONException`.